In the direct dividend list, a row whose date cannot be converted can show the "Tran Date" of a different record, the one a recycled row last displayed. Such failures are also swallowed silently, so nobody can tell which row broke or why. Wanted: a row with an unconvertible date shows an empty date line, and binding failures are logged with the row position.

Today getView in CustAdaDirDivend wraps the whole bind in a try block. It sets the sector fields, builds an Encryption, runs the raw date from get_Date() through encry.Date, trims it and writes it after the "Tran Date : " prefix. If that conversion throws, txtDate is never written, so a recycled convertView keeps the previous record's date, which is misleading. The catch only calls e.getMessage() and discards the result, so the failure leaves no trace. I clear txtDate right before the conversion, which means a failed conversion leaves the date line blank instead of stale. I also replace the discarded call with Log.e, using a "CustAdaDirDivend" tag, the row position and the exception.

I could reset every field at the top of the bind, but the date conversion is the step most likely to fail here, so clearing only that field keeps the change small. Fields set earlier in the bind still depend on their getters succeeding. I also update the header comment to describe the new behaviour. A test should bind a recycled row that already shows a date, then bind a record whose date makes encry.Date throw. It should check that txtDate is empty, that the row is still returned and that an error is logged.